The short-video homepage's tab bar is out of step with the shared tab-bar widget. It still calls old names for the indicator setup, for the custom tab-text layout callback, and for the step that applies the custom layout. The screen should again build against the widget and keep its scaled, selected-tab indicator look.

The homepage view model sets up its tab layout in two places. First it turns on measuring and sets the animation room to 36dp. It then calls setIndicatorEnabled with two 2dp values and binds to the view pager. In initTabLayout it provides an IDesignLayoutTabTextLayout whose method is getLayoutRes, returning the short-video tab item layout, and then calls alignIndicatorBottom. The widget's API is now unified. HopefulMoreVM is moving to setTabIndicatorStyle, getTextLayoutId and applyCustomTabLayout for the same purposes, so this screen has to match or it probably won't compile.

I'm keeping the arguments exactly as they are: true plus dp2px(activity, 2.0F) twice, and the same layout resource. Only the names change. The indicator height of 4dp set after applyCustomTabLayout stays as it is, so the order still holds: apply the layout first, then style. The tab listener here may touch tab.view, which HopefulMoreVM renames to tabView. I still need to check that. A check should confirm that the screen builds, that the custom tab layout is inflated, and that the indicator still shows under the selected tab.